The test suite repeats the same setup in many places. Command tests open several cases by joining a player named "Admin" with a sin and then making them op by hand. The ability and passive tests each keep their own identical helper for spawning a zombie at a position. The command tests also spell out the full UUID class name inline and import classes they never use. I want this duplication gone so the tests stay short and consistent, with shared setup living in one place and each test file reading cleanly. No test behaviour should change.

Today, several CommandTest cases start with the same two steps: `join("Admin", someSin)` and then `admin.setOp(true)`. They differ only in the sin. AbilityTest and PassiveTest each define a `mob(x, z)` method. Both methods are identical: they build a `LivingEntity` named "Zombie" with a random UUID at the given x and z, at y 64, in the server's world. All three classes extend ServerTest, and ServerTest already holds `join`. So the base class is the natural place for both helpers.

I'll add an `admin(SinType)` method to ServerTest. It joins "Admin" with the sin, sets op, and returns the player. I'll also move `mob` there unchanged. Then the four admin-setup sites in CommandTest collapse to one call each. The duplicate `mob` definitions come out of AbilityTest and PassiveTest, along with their now-unused imports. In AbilityTest that means `UUID` and `Location`. In PassiveTest it is only `UUID`, because `Location` is still imported there. ServerTest needs imports for `UUID` and `LivingEntity`. It already imports `Location` and `Server`.

I considered a few alternatives. An `admin` that takes a name seemed like needless generality, because every call site uses "Admin". A shared fixture created in a setup method would be worse, because not every test wants an admin and the sin differs per test. Keeping `admin` a thin wrapper over `join` means it gets whatever sin-assignment behaviour `join` already has. The order is unchanged too: join first, then op.

In CommandTest I'll also import `java.util.UUID` and drop the two fully qualified `java.util.UUID` references in the player-data loading test. I'll remove the `Server` and `ConsoleCommandSender` imports, which I believe are unused there. I should confirm that by compiling, since an inherited `server` field is a different thing from the `Server` type import. Nothing else in AbilityTest or PassiveTest should need editing, because calls to `mob` resolve to the inherited method with the same signature.

This is a pure refactor, so no new test is needed. What matters is that the existing suite still passes unchanged. In particular, the set, reroll, give/giveheart and help/tab-completion command tests should behave exactly as before. Any test that spawns a mob should still get a zombie at the same coordinates. If anything fails, it probably points to a subclass that still has its own `mob` with a different signature, or a missed import.